After a classification call, the decoder tied to the session token is cleared twice: once after success and again in the cleanup block. The comment describes only the success case. The clearing should happen in one place, with a comment that says it applies however the call ends.

Right now the method creates a new `ResultDecoder` from the current session token, calls `super.classifyHistoryEntry(history)`, and then sets `resultDecoder` to null inside the try block. The finally block also sets it to null before stopping `onlineClassificationTrace`. The assignment in the try is redundant, because the finally always runs after it. Its comment, "Cleared after success", also makes it look as though failures leave the decoder in place. They don't: the `ServerRequestFailed` path and any other exception still reach the finally.

I'll drop the assignment from the try and keep the one in finally. I'll move the comment there and reword it to say the decoder is cleared however the call ends. Behaviour stays the same on every path: success, the wrapped `ClassificationFailed`, and any other exception. A test should check that after both a successful and a failing call, a later call builds a new decoder and does not reuse the previous token's one.